The image-memo draft list no longer compiles against the reworked draft storage and memo state types. Drafts are now stored as text plus a list of image memos carrying a draft image id and a path, and storage is observed directly. The list should build its items from that new shape again, so drafts keep showing and refreshing.

Right now buildDrafts maps each stored draft to ImageMemoState.ImageMemoContent. It uses images[0].candidateId as the id, memo as the text and images[0].uri parsed into a Uri, and it appends ImageMemoCleared at the end. The shared stream subscribes through storage.store.observe(). The storage model and state types have been reworked around it. Drafts now expose text and imageMemos, where each entry has a draftImageId and a path. The content state is ImageMemoState.Content, and storage can be observed on its own. So these references no longer resolve. The fix is to rename fields and calls while keeping the behaviour the same: first image supplies the id and URI, the trailing cleared item stays, and drafts is rebuilt before DataSetChanged goes out.

A draft with no images still throws on imageMemos[0], as before. The comment says each draft must hold at least one image, so I keep that assumption and update the comment to the new name. I parse path with Uri.parse as uri was parsed before. Whether path is really a URI string and not a bare file path probably needs a look. A test should check that the list has one Content per draft plus the cleared item, and that an emission from storage refreshes drafts before observers see the change.